The launch test does not exercise the real splash hand-over. It pushes a splash view to the system's global splash manager, but the app's exit listener on its activity's splash screen never fires, because Robolectric's own splash screen drops that listener. The test also runs at the default screen size. The launch should go through the app's exit-animation code as a real device would, on a fixed 360 x 640 dp phone, so the screenshots are meaningful.

Today AppLaunch builds StartActivity, calls setup and visible, then Host.releaseSplash. That waits until the content's pre-draw listener lets a frame through, then calls SplashScreenManagerGlobal.handOverSplashScreenView with the activity token. Robolectric's shadow splash screen discards whatever OnExitAnimationListener the app sets, so the app's exit handling probably never runs and the flow only works by going around it. My fix is a small SplashScreen implementation in Host that keeps the listener. A giveSplashScreen helper sets it into the shadow's "splashScreen" field via ReflectionHelpers. releaseSplash then casts activity.splashScreen to that type and calls exitListener?.onSplashScreenExit with a built SplashScreenView.

The field has to be set before onCreate, because the app registers its listener there. So in AppLaunch I give the splash screen to the controller's activity before setup. The shared launch helper in AppTestBase has to split buildActivity and setup the same way, or any releaseSplash after launch would fail the cast. The listener is nullable, so an activity that never sets one is simply skipped.

Separately, I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and update the doc comment, so the PNGs in target/screens come out at a known phone size. The test should still show that the privacy dialog appears after the hand-over and that the flow reaches MainActivity.